Several files import a status enum under a local alias, so the same type shows up as Status, ResourceStatus or LoadStatus depending on the file. In the confirm-code delivery fragment, app.util.Status2 is read as Status. Readers can't tell which enum is meant. Every file should refer to these types by their real names, with behaviour unchanged.

In this fragment, observers() checks smsCodeVM.timeRemain's res.status against Status.SUCCESS and Status.LOADING. Here "Status" is only an import alias for app.util.Status2. The same file also imports mx.vellarel.le27fa135.model.ResourceStatus, and other modules use Status, ResourceStatus and LoadStatus as aliases for unrelated enums. So the same spelling points at different types in different places, and that makes the identity comparisons easy to misread.

I drop the alias and write Status2.SUCCESS and Status2.LOADING directly. The referenced enum and its constants are identical, so the countdown label built from StringVault strings and formattedTime, and the re-enabling under LOADING, stay exactly as they are. I could instead rename the other imports to avoid the clash, but removing aliases everywhere is more consistent. The other files get the same treatment, e.g. ResourceStatus, LoadStatus and DialogUtils back to their real names. Within each file I have to catch every use of the old alias, or that file won't compile. The Status2 import must not collide with any remaining Status import in the file; that still needs a check. Since nothing behavioural changes, compiling the module and running existing tests is the main check.